When an express ad request succeeds but returns an empty or null ad list, `loadExpressAd` never calls the listener. Callers waiting for `onExpressAdResult` can hang forever. An empty result should be reported the same way as a request error, as a null result, so callers always get an answer.

Inside `loadNativeExpressAd`'s listener, the error path already reports null through `onExpressAdResult` with the given `expressAdState`. The success callback, however, only logs "on FeedAdLoaded: ad is null!" and returns when `ads` is null or empty. So the caller's one expected callback never arrives. The method's doc comment even admits this gap. Anything that waits on that result, such as a loading state or a fallback path, probably stays stuck.

The simplest fix that matches existing behaviour is to call `listener.onExpressAdResult(null, expressAdState)` in that early-return branch, guarded by a null check on `listener`. That mirrors how errors are reported, so callers need no new handling. I'm not adding a separate "no fill" callback, because callers already treat null as failure. I'll update the doc comment to say that both error and empty list produce null. A test should feed a null list and an empty list and check that the listener gets exactly one null result with the same state. It should also check that a null listener doesn't throw.